A workflow node can today refer to variables of any node reachable before it along the connections. After a gateway's branches join, that includes variables produced inside only one branch. For example, a calculation node after the join can use `${proc.new1.name}` even though `new1` sits in a single branch and may never have run. Such references should be treated like references to another branch's node: flagged during sync as an invalid field reference ("字段引用失效"). The rule should be that variables of a node in a branch can only be used by nodes in the same branch.

Visibility is decided in getVisibleNodeIds. It starts from the current node, walks the connections backwards with a deque, and collects the lower-cased id of every node it reaches. That set is used in two places: to filter the variable map when a `${...}` reference is resolved, and in getRefNode to check whether a referenced node id is visible. A node in a different parallel branch is never an ancestor, so it is already excluded. A node after the join, though, has every branch's nodes as ancestors. Ancestry alone therefore lets it see variables that exist only if one particular branch ran.

What I need is branch membership. WfDesignerCtx keeps getBelongToGatewayNode, a map from node id to tuples. Each tuple has item1 and item2, which I take to be the gateway and the branch, as recorded by the last walk of the process. I could work out branches again from the graph inside this helper, but that repeats logic the walk already does and risks disagreeing with it. Reusing the ctx data keeps one source of truth. The catch is that visibility now depends on that walk having run, and its results are only as fresh as the last walk. I should state that in the doc comment. I also need to check that every caller has a ctx that has been walked before sync validates expressions.

The filter works like this. I turn each node's tuples into a set of "gateway>branch" strings, keyed by the lower-cased node id. That matches the lower-cased ids the ancestor set holds. Then I remove from the ancestor set any node whose branch set is not a subset of the current node's branch set. A node outside any branch has an empty set and always stays. A node in the same branch, or in an outer branch that encloses the current one, stays. A node inside a branch the current node is not in is dropped, and that covers the node after the join. When nodeId is null, the own set is empty, so only branch-free nodes survive. That is fine, because the walk from a null node collects nothing anyway. I am assuming the map keys may be mixed case, so I lower-case them. The strings I build from item1 and item2 are left as they come, which is fine as long as both sides come from the same map.

Both getVisibleNodeIds call sites need ctx passed through. The variable lookup already has a ctx in scope. getRefNode already takes a ctx parameter. The class Javadoc should restate the rule: branch variables are visible only within the same branch. The method comment should say the branches are those found by the last walk.

For the test, the old case put `${proc.new1.name}` into upd1 in the other branch, and that case already failed. I will move it to calc1, after the branches join. The test should assert that errors for calc1 carry an expression error under setting k1 with the message "字段引用失效". The total error count should stay at 3, which shows the new rule adds no errors elsewhere.